The null-check calls in DialogActionListener go through G6.i_2.e, a helper whose name says nothing about what it does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the argument order they normally take. Someone reading or maintaining the dialog handlers should be able to tell at a glance that they are parameter null checks.

Right now, in both branches of the onClick switch, DialogActionListener checks its captured values with G6.i_2.e(name, value). Branch 0 checks the AddFundWebview ("this$0") and the SessionTimer ("this$1"). The default branch checks the phone number string ("$phoneNumber") and the Context ("$context"). The helper's name is unclear, and it takes the label first, which is the reverse of Intrinsics.checkNotNullParameter(value, name). Other classes in the project are being moved to kotlin.jvm.internal.Intrinsics in the same way: AccountClickListener, AddFundClickListener, AddBankSubmitHandler and ImagePagerAdapter. So I use the same import here rather than keeping a local alias to G6.i_2. That keeps the code consistent across the project.

The edit itself is simple. I add the Intrinsics import and change each call to checkNotNullParameter with the arguments swapped. I keep the label strings exactly as they are, because they appear in the exception message if a value is null. Nothing else in the listener changes, including the intent flags and the wa.me URL handling. A test should confirm that each branch still behaves the same when given non-null values. It should also confirm that a null target or extra throws with the matching label, for example "$phoneNumber".